MarqueeTextView created in code, with no XML attributes, scrolls one step and then freezes, while the same view inflated from layout scrolls as expected. Code-created views should behave like inflated ones. The view should also stop reporting itself as scrolling once the text no longer needs to scroll.

Today the constructor path for attrs == null sets only marginBetween and moveStep. repeatTime keeps its field default of 0, and the existing comment says so: onDraw stops asking for frames after the first step. The attribute path probably reads a default of 1 for repeatTime, so the two construction paths disagree. The simplest fix is to set repeatTime = 1 in the null-attrs branch so it matches that default. A shared constant would be tidier, but a literal keeps the change small, and I'll reword the comment to say the default mirrors the attribute.

In the method that starts scrolling, offsetX resets and scrolling becomes true only when the condition holds. Otherwise scrolling is left at whatever it was. So a view whose text shrinks, or whose width grows until the text fits, keeps claiming to scroll. I'll set scrolling = false in the else branch. Tests should check that a code-constructed view keeps requesting frames past the first step, and that scrolling turns false once the scroll condition stops holding.